Loan payment calculation at a 0% interest rate has no test. Zero is the one rate where the usual amortisation formula cannot be used, so it is easy for that case to quietly leave out the points or the escrow amount. We want a test that locks in the expected result: at 0%, the payment is principal plus points spread evenly over the payments, plus escrow, the same as at any other rate.

At 0% the amortisation formula divides by the rate, so the payment calculation probably has its own even-split branch. That branch can drift from the general one without anyone noticing. The worry is that it divides only the start balance by the payment count and forgets to add the points to the principal or to add escrow afterwards. No production code needs to change for this. I only want to pin down the behaviour in the existing loan and calculator jobs test.

I drive a `LoanAccountInfoPanel` on the EDT for a fresh `LoanAccount` whose rate is probably zero by default. I set `startBalanceField` to 12,000.00, `pointsField` to 1.0 (120.00), `escrowPaymentField` to 50.00 and `numPaymentsChoice` to "12". Then I call `calculatePayment()` and read `calculatePmtField`. The numbers divide evenly, so rounding cannot blur the check, and the expected value is 101000 + 5000 cents. The result separates a missing-points error (1,000.00 + 50.00) from a missing-escrow error (1,010.00). The panel's fields are private, so I add a small reflection helper that reads a declared field by name rather than widening the panel's API just for the test.